C2CChatPanel calls ChatAdapter.setChatConfig and C2CChatManager.exitChat. These names no longer match the adapter and the manager, which are being renamed across the module. The panel should configure its adapter and leave the chat using the current names so that it keeps compiling and behaving as before.

Right now the panel creates a ChatAdapter and passes it the user, showIntimate, source and position. It does this before setChatAdapter and initComponents run. In exitChat it stops the audio recording, then tells C2CChatManager to leave the chat. The module is renaming these entry points. The adapter's configuration call becomes setChatInfo and the manager's teardown becomes destroy. Other call sites are being renamed alongside, such as onIntimateLoaded and ConversationManagerKit. I only need to point the panel at the new names and keep the arguments and order exactly as they are.

The order matters and stays unchanged. The adapter is configured before setChatAdapter receives it, and stopRecord still runs before the manager is torn down. I should check that destroy on C2CChatManager does the same work the old exit did, and probably more, since the name suggests a fuller cleanup. I should also check whether anything reuses the manager after exitChat. A test should confirm the adapter has the chat info before initComponents runs, and that exiting stops recording before the manager is torn down.